DocumentEncryptor no longer compiles against the current internal Digest API, which now exposes getDigestSize rather than getDigestLength. A bare IncorrectPasswordException reference also needs to resolve to the editor's public exception type. Both must be fixed so encrypted documents can be opened again.

Today hashFinal feeds the data into the Digest and sizes the output buffer with getDigestLength(). The internal Digest interface has moved to getDigestSize(), so that call no longer resolves. The related StorageDigest code is moving to getDigestSize() and doFinal in the same way, and this file already calls doFinal, so only the size accessor needs to change here. I rename it in place and do not add a wrapper around the old name, because that would keep two spellings of the same API alive. Whatever else in the project still calls getDigestLength probably needs the same update, and that still needs a look.

For the password failure, I fully qualify the exception as com.belvovio.editor.IncorrectPasswordException. That way callers catch the public editor type, whatever a same-named class nearby or an import would otherwise resolve to. The order of the checks stays as it is: the password is verified before integrity, so a wrong password still raises IncorrectPasswordException and not FileCorruptedException. A test should open a document with a wrong password and assert that exact exception type and its message. It should also check that a correct password on an intact file decrypts, which exercises hashFinal's buffer sizing.